The profile screens (the account screen and the insurance web page) expect the data store to do four things it cannot do yet. It should forget the visit-flow state when the account screen is left. It should give back the member's current section. It should mark a member's lab orders to be read afresh. It should record that the member skipped the employer eligibility check. Without these, those screens cannot work.

Today DataStoreHelper has clearVisitFlow(). It also has currentSection(), which looks up the saved "section" name among DataSection.values() and returns null when nothing is chosen. It has no calls under the names the profile screens use. Rather than change those callers, I will add thin entry points next to the existing ones. clear() just delegates to clearVisitFlow(), and getSection() delegates to currentSection(). That keeps one definition of each behaviour, so the two names cannot drift apart.

The other two are new state kept in the same prefs. refreshLabs(memberId) stores the member id under "labs_refresh_member". setEligibilitySkipped(skipped) stores a boolean under "eligibility_skipped". Both write with apply(). Whoever reads these keys, probably the lab orders flow and the visit flow, still needs a look. A test should pin down that clear() wipes exactly what clearVisitFlow() wipes, that getSection() matches currentSection(), including null, and that both flags read back as written.